The background job that saves a sleep record's end time is written against a set of unclear types: an async context, a unit value, a function interface and lambda base, a date type, and a null-check helper taken from a billing package. None of these are the Kotlin runtime, Anko async or ThreeTen types that its sibling repository jobs are moving to. The job should use those standard types, with the end time given as a `ZonedDateTime`. It should keep the same behaviour, so it compiles and runs with the repository's `doAsync` calls like the other jobs.

Right now `UpdateSleepEndTimeTask` extends `LambdaBase` and implements `ResultFunction`. It holds an `AlarmDate` end time, takes an `async.AsyncContext` in `invoke` and returns `UnitValue.INSTANCE` from the untyped overload. It null-checks its receiver through `c3_2.i` from a play_billing internal package, which has nothing to do with sleep tracking. It then fetches the sleep tracker DAO and writes the end time if a DAO exists. The sibling jobs I'm converting at the same time (delete sleep record, load noise records, load alarms, delete word) use the same odd types, so I'll move them all together onto one vocabulary.

The fix is a type swap with no change to control flow. `Lambda` and `Function1` replace the base class and interface. `AnkoAsyncContext` replaces the context, `Unit.INSTANCE` replaces the unit value, and `ZonedDateTime` replaces `AlarmDate`, in both the field and the constructor. `Intrinsics.checkNotNullParameter(context, "$this$doAsync")` replaces the billing helper. Its argument order is the reverse of the old call, so I need to get that right. I'm not wrapping the old types in adapters, because that would keep the unclear dependencies alive. This job delivers no callback, so unlike the siblings it has no dispatcher call to replace with `AsyncKt.uiThread`. The no-DAO branch, where nothing is written, stays as it is.

The constructor now takes `ZonedDateTime`. So the place in `AlarmRepository` that builds this job probably needs to pass that type, and hand the job to Anko's `doAsync`. I still need to check that call site and any DAO method signature that receives the date. A test should pin down four things. Invoking with a context calls the DAO's end-time update with the given tracker id and `ZonedDateTime`. The `Object` overload returns `Unit.INSTANCE`. A null context throws. With no DAO, nothing is written and nothing is thrown.